The podcast activity refers to support-library helpers through short, unclear names: android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a_2, with builder calls such as .a(...), .b(...) and .c(). These names are hard to read and probably do not resolve against the support library the project builds with. Every call should use the library's documented public API instead, so the activity compiles cleanly and can be maintained. The refresh spinner, the storage-permission check, the track-info dialog and the confirm dialog should all behave exactly as they do now.

The activity touches the support library in four places. startRefreshing and stopRefreshing call g.b and g.a on refreshMenuItem. The permission path calls c.checkSelfPermission with WRITE_EXTERNAL_STORAGE. The DIALOG_TRACK_INFO case builds a dialog through a_2. showConfirmDialog builds its dialog the same way. None of these names say what they do, and I expect them to fail to link against the published artifacts. The job is to map each call to the public API it stands for, without changing any behaviour.

I work out the mapping from each call's argument types and from what happens around the call. The g.b call sits where the refresh starts and startProgressWhenReady is cleared, so it is MenuItemCompat.expandActionView. The g.a call in the stop path is collapseActionView. The c.checkSelfPermission call takes a context and a permission, and its result is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. On the builder, the single-letter methods are overloaded, and the argument type decides each one. A resource id alone is setTitle and a View is setView. An id with a click listener is setPositiveButton for .a and setNegativeButton for .b. An OnCancelListener is setOnCancelListener, a String is setMessage, and .c() returns the dialog, so it is create(). The builder class itself becomes android.support.v7.app.AlertDialog.Builder.

The overloads are where a mistake could slip in. In the confirm dialog, .a and .b both take a resource id and the same listener. Swapping them would quietly exchange the OK and Cancel buttons, so .a has to become the positive button and .b the negative one. I keep the fully qualified names, as the existing code does, to avoid touching imports. Other podcast activities use the same calls, including one with a null listener cast for an error dialog, so they need the same treatment. Those classes probably also need a check for any remaining references to the short names.

A test should check several behaviours. The track-info dialog should show the track_info_dialog_title title and the inflated audio_track_info view, and pressing OK or cancelling should reset showingTrackInfo to false. The confirm dialog should show the message with OK and Cancel buttons that both call the supplied listener, and cancelling should call the cancel listener. The refresh item should expand its action view when refreshing starts and collapse it when refreshing stops. With permission denied, the rationale or request flow should still be reached.